The poll question list no longer matches the poll data model. The poll entity and its generated DAO now use field names that follow the event data (active flag, question number, poll id, multiple, minimum, adhoc, voted), and the list adapter still uses the old names, so it does not build against the current model. Even before that, the list was never actually ordered: the ordering call only passes properties to a where clause. The poll list should again show the current event's active polls in question-number order, with voting and the voted state working as before.

Right now the adapter's query builds on CDPollDao.Properties.InstanceId, Status and SortOrder. In bindView it reads getId, getMaxChoices, getOptionCount, getVotedChoice and getMinChoices from the Poll entity. The module and info page code in other screens is moving from EventId to InstanceId and from getName to getModuleName, so the generated entities were renamed together. The poll entity is part of that. None of the old accessors line up with it anymore, so this adapter has to follow or the build breaks.

The mapping is mostly one to one. Status becomes Active, and notEq(0) keeps the same meaning: only polls flagged on for the event. The poll's own id in bindView becomes getPollId, max choices becomes getMultiple, option count becomes getAdhoc, voted choice becomes getVoted, and min choices becomes getMinimum. The branching stays as it is. A poll with adhoc greater than 0 is count-based: when adhocTag is set it gets the adhoc question-number label, it gets the VoteButton that takes a count, and its click listener reads the choice from the button's results. Every other poll is built from the options list. A voted value above 0 is still one-based and is shifted down by one for preselection, with -1 meaning nothing is preselected.

The ordering call needs a real fix, not just a rename. The current code passes new Property[]{SortOrder} to where(). That is not an ordering call, so the rows come back in whatever order the database returns them. I want orderAsc on QuestionNumber, because question number is how the poll screens number their questions. I considered keeping a sort-order column if the new schema still has one. But question number is the field the list labels by, so ordering by it keeps the visible numbering ascending.

The filter override also has to match the hook name that BaseListAdapter declares. The @Override annotation only compiles if the signature lines up. I'm renaming the method to filter2, and I still need to look at the base class to confirm that filter2 is the name it calls to load rows. Otherwise the adapter would silently fall back to the default list. The method still ignores newData and always reads from the database for AppState.eventId.

Edge cases to keep. A pollId of 0 on the adapter still means no id filter, so the whole event is listed. A multiple value below 1 is still clamped to 1, which makes the poll single choice. The submit button only shows when the clamped maximum is above 1, and minSubmit now comes from getMinimum. I need to check that the adapter's pollId field and CDPollDao.Properties.Id still refer to the same kind of id now that the entity distinguishes getPollId. If Id is a local row id and PollId is the server id, the id filter would probably need to move to the PollId property. Other poll screens and the vote submission code probably use the same old accessors and need the same renames.

A test should seed polls for two events, with mixed active flags and shuffled question numbers. It should check that only the current event's active polls come back, in ascending question-number order, and that a pollId filter narrows the list to one poll. For binding, it should check that an adhoc poll with a voted value builds the count-based button with voted minus one preselected and shows the voted ribbon. It should also check that a non-voted multi-choice poll shows the submit button, and that a multiple value of 0 is treated as single choice with the submit button hidden.